Inflating the layout message_detail_receive_item_base through the data binding mapper gives a binding that the receive-side message holders cannot use as the avatar binding they expect. The receive rows then break. The mapper should return a binding those holders accept, so received messages render.

For case 150, the mapper checks that the tag equals "layout/message_detail_receive_item_base_0". It then builds a MessageDetailBinding from the component and view. The receive holders take a MessageAvatarBinding, and MessageDetailBinding is probably not one of those. So the binding this layout produces does not fit where it is used. The fix is to build a MsgDetailBinding for this tag, because that class is a MessageAvatarBinding. I'm also leaving a short comment saying why this layout maps to it. The tag check and the IllegalArgumentException for a bad tag stay as they are.

The simplest option is to change the import. MessageDetailBinding2 through 4 stay imported. I still need to check whether MessageDetailBinding is used anywhere else, and whether MsgDetailBinding exists with a constructor taking (component, view). The other changed files probably add or adjust it. A test should inflate message_detail_receive_item_base and assert the result is a MessageAvatarBinding that a receive holder can take. It should also check that a wrong tag still throws.